NetworkErrorBinding, like its sibling binding classes, extends a base type named `v` and takes its binding component as an `s`. Those unclear names prevent it from working as an ordinary data-binding class. It should extend the data-binding library's ViewDataBinding and take a DataBindingComponent, so the layout bindings build and behave like normal generated bindings.

NetworkErrorBinding is an abstract binding. It holds three final views: an ImageView, a FrameLayout container and a NetworkErrorView. Its constructor takes a component, the root, a local field count and those views, and sets each view once. NetworkErrorRelativeBinding fills them from its slots. The trouble is the supertype `v` and the component type `s`. Their meaning is unclear, and they probably don't resolve to the library's ViewDataBinding and DataBindingComponent. So the data-binding runtime can't treat these classes as bindings. I could keep those names and define local types behind them, but every binding would then depend on a made-up base. Naming the real library types is clearer.

The same fix applies to every sibling binding: TextPair, ViewPager, FrameOnly, WebView, RecyclerFrame, FrameContainer, AbstractScroll, AbstractTextTriple and SwipeRecycler. In SwipeRecyclerBinding, the call `b(this.textTriple)` becomes setContainedBinding, and it must still come after textTriple is assigned. The imports for these library types still need checking. So do the subclasses that call these constructors. A build should pin this down, along with a check that NetworkErrorRelativeBinding still sends each slot to the right field.